The image preview screen crashes when it is opened without an "IMG_RESULT_LIST" of already-selected images. It also shows stale state after the bottom bar is toggled. Opening the preview with no prior selection should work. Toggling the bars should leave the displayed state consistent with the current image.

In loadData, selectedImages comes straight from getSerializableExtra("IMG_RESULT_LIST") and is cast to ArrayList<ImgUri>. If the caller never puts that extra, the cast yields null. The code that follows builds selectImgurlPathList from it to mark matching preview entries, and probably iterates or reads selectedImages at some point, which throws. Defaulting it to an empty ArrayList right after the read is the smallest fix. It keeps the later logic unchanged and treats "nothing passed" as "nothing selected". Guarding each later use instead would scatter null checks through the fragment.

Separately, the method that toggles bottomBar visibility only flips GONE/VISIBLE. It never refreshes the rest of the screen for the current image. I call updateUi(currentPosition) at the end so the UI is redrawn for the image being viewed after each toggle. I still need to confirm that updateUi tolerates an empty selection list. A test should open the fragment without the extra and check that nothing crashes and no image is marked selected.